The region popup fails when a province's city entry has no children. The current code assumes exactly one child whenever there are not several, and indexes into it, so it probably crashes. An empty children list should show just the province's own entry.

When building cityData, the popup adds a TopRegionEntity for provinceEntity.city and then branches on provinceEntity.city.children. With more than one child, each child is added. Otherwise it reads children[0] and adds that child's children. The comment there admits the empty case is not handled. If children is empty, children[0] probably throws an index-out-of-bounds error, so a province with no subdivisions breaks the popup.

The smallest fix is to turn the bare else into a guard on isNotEmpty(). The single-child path keeps flattening one level, and the empty case falls through with only the "all city" entry already added. Rewriting the branches into a when over size would do the same, but the guard keeps the edit small and leaves the existing behaviour intact. The comment needs updating to describe all three cases. A test should cover a province with zero, one, and several children and check the contents of cityData for each. In the empty case, cityData should hold only the province entity.